Hand-written Parcelable creators read nested objects such as CorpGroupCarCug through each type's CREATOR field. That breaks once a nested type has its creator generated by the Parcelize plugin. Nested reads should keep working however each type's creator is supplied, with the wire format unchanged.

In GetCorpGroupResult's creator, the list branch reads a size with readInt, presizes an ArrayList<CorpGroupCarCug>, and fills it by calling CorpGroupCarCug.CREATOR.createFromParcel once per element. That only compiles while CorpGroupCarCug exposes CREATOR as a Kotlin-visible member. If the class is probably moving to @Parcelize, the CREATOR that Parcelize generates cannot be referenced from Kotlin source, so this call site and similar ones in sibling result and params classes stop compiling. kotlinx.parcelize.parcelableCreator<T>() resolves the creator whichever way it is provided, so I swap to it and add the import. I don't add a companion CREATOR by hand, because that would work against the generated one.

The byte layout stays the same: the presence flag, the size and the per-element order are untouched, so only the lookup changes. Types whose CREATOR is still hand-written can stay as they are for now. A round-trip test should write a GetCorpGroupResult with an empty list, a non-empty list and a null list, read each back, and check that it equals the original.